The activities that register with MyApplication each keep their reference in a field with an arbitrary numeric suffix. LoginAct uses app8, and others use app6, app7, app9, app10, app11 and app12. The numbers carry no meaning and make the screens look as if they differ when they don't. Please give the field one consistent, readable name in every activity, with no change in behaviour.

In LoginAct the field app8 holds the MyApplication instance. It is obtained in initContent, which also calls addActivity(this) on it. showUser uses it for initSensorService(false), goBack calls removeActivity on it, and onBackPressed calls finishAllActivities on it. Nothing about the number 8 is meaningful. The sibling activities SystemSettingAct, ProvinceListAct, StopTotalAct, DataAnalysisAct, JoinInAct and MainActivity follow the same pattern, each with its own suffix. The suffixes look like leftovers rather than a distinction anyone relies on.

I'll rename the field to plain app in LoginAct and in each of those activities, touching every use so the code still compiles. Each field is a private instance field, so the rename stays local to its class. The SystemSettingAct.this.app qualification inside its listener still resolves to the outer field. I still need to check whether BaseAct or BaseActMotionFinish declares a field or accessor called app that the new name might shadow. There is no logic change to test, so a successful build plus a quick pass through login, back-press and settings logout is enough.